The Robolectric tests for the save pages each carry their own private copy of a helper that taps a button by the text it shows. The layouts' buttons use onClick handlers and have no ids, so these tests have to find buttons by their label. The copies in NewSaveActivityTest and SaveActivityTest are identical, and any fix to one has to be repeated in the other. I want a single shared way to tap a view by its text that every activity test uses, so the tests read the same way and drift is avoided.

Today NewSaveActivityTest has two private static methods. One is tap(View, String), which looks up a view and asserts it is non-null, using the text as the failure message, then calls performClick. The other is find, which walks the view tree depth-first and returns the first TextView whose getText() matches the string through contentEquals. SaveActivityTest has the same pair word for word. Both exist for the reason their doc comment gives: the layout's buttons carry their handler, not an id, so findViewById cannot reach them. The tests tap "Save", "Home", "Share", "Filter" and "Back" this way.

The problem is duplication, not behaviour. A shared test-support class for host-level concerns is being added in the test package, TestHost. It already holds looper idling, proxy save and restore, permission granting and going offline. Tapping a view on screen by its text fits there too, so I'm adding a static tapText(View, String) with the same semantics: a depth-first search, the first TextView whose text matches exactly, a failure assertion that names the missing text, and then performClick. I could have put it in TestPhotos, which also gains view helpers such as screenCapture and shownBitmap. But those are about image content, and tapping is interaction with the host UI, so TestHost is the better home. A base test class would also work, but these tests are plain JUnit classes under the Robolectric runner, and static helpers avoid forcing an inheritance hierarchy on them.

Edge cases carry over unchanged as long as I keep the algorithm as it is. The first match in traversal order wins, so if two views show "Back", the earlier one in the tree is clicked. The SaveActivityTest back-press test depends on that: it taps "Back" twice, first closing the filter panel and then finishing the activity. Matching is exact, so case and whitespace matter. A TextView whose click goes to a parent would not fire, but that is how the existing helper behaves too, and I am not changing it.

In this file I drop the private tap and find, switch the three call sites to TestHost.tapText, and remove the imports only those helpers needed: assertNotNull, View, ViewGroup and TextView. I add the TestHost import. SaveActivityTest gets the same treatment across its Save, Share, Filter, Back and Home taps. Other test classes may also have their own copies and probably need a look.

No new test is needed for the helper itself. The existing tests are its pin. NewSaveActivityTest should still see the "Saved!" toast, the PNG written under "Pictures/Eye Color Changer", and Home starting HomeActivity and finishing. When the calling activity is EyeColorActivity, Home should still set result code 401 and route to NewHomeActivity. If those assertions hold, the shared helper finds and clicks the same views the private ones did.